In SessionPairFunction, the FeedUpdateHandler field and constructor parameter are named `session`, which suggests a session object rather than a handler. This misleads readers. The class should name it for what it is, matching the naming used by sibling function classes that hold the same handler type, without any change in behavior.

SessionPairFunction holds a FeedUpdateHandler in a field called `session`. Its `a` method casts its argument to FeedDetails and builds a Shelved from the reader it reaches by walking getOwner().getOuter().getParent().getParent() on that handler. The Javadoc also speaks of links "above session". Nothing about the object is a session. The name only hides what the function depends on. DayMapper holds the same type and is being moved to `handler` too, so I'll use `handler` here for consistency rather than inventing another name like `owner` or `feedHandler`.

This is a pure rename. The field, the constructor parameter, the null check, the Javadoc wording and the one use in `a` change together. The null check still throws NullPointerException, and the navigation chain stays the same. Callers pass the handler positionally, so they shouldn't need edits. I'll still check that nothing outside the class refers to the private field. A test only needs to confirm that a null constructor argument still throws, and that `a` still yields a Shelved built from the same reader and details.